When a client adds an analytical breakdown part to a buyer and sends an explicit JSON null for a field such as planName, the saved plan ends up holding the literal text "null" as its name. An explicit null should behave like a missing field, so no bogus "null" string is stored and later returned by getAnalyticalBreakdown.

In WSAnalyticalBreakdown, planName, planCode and ventilationClass are each read only when `json.get(...) != null` and the node's `toString()` is not empty. An explicit JSON null is not a Java null: `get` returns a NullNode, whose `toString()` is "null". So both checks pass, and `asText()` hands back the four-character string "null". That string is then stored as the plan name. I'll switch those three guards to `hasNonNull`, which is false both for an absent field and for a JSON null. That keeps the existing empty-string check and the rest of the method as they are. I could special-case the result of `asText()`, but that would also reject a real value spelled "null", so checking the node type is cleaner. The section and mandatory reads use the same `get != null` pattern and probably deserve a look, but I'm leaving them alone here.

For the test, the analytics() helper now sends `'planName':null` along with the real planCode. The test then fetches the breakdown and asserts it is still an AnalyticalBreakdown and that the response holds no quoted "null" string. That pins down that an explicit null planName no longer leaks into the stored plan.